If the stone-and-pound weight dialog is open when the screen rotates, pressing OK afterwards does nothing. The picked weight never reaches the field and is not saved. The weight the user picks should fill the field and be stored, even after a configuration change.

Right now AddWeightStLbsComponent builds a new WeightStonesDialogFragment on every tap. It passes the literal mode "weight" and an anonymous listener that sets input.value. The listener lives only in the fragment instance and is not kept in the arguments, so after recreation it is null. populatePatientMeasurements then skips delivery, and OK is silently lost. Saving a lambda is not possible, so when the listener is missing the dialog needs to fall back to its target fragment, or else its activity, as an OnWeightEnteredListener.

That means the hosts have to implement the interface. AddDataTabFragment and AddRestDataFragment forward to their component manager, and MyProfileActivity sets its dry-weight view. The manager may hold more than one stone-and-pound input, so it fans the weight out to all of them. Each component then needs to recognise its own dialog. For that I pass fieldMapKey as the mode instead of the fixed "weight", and the component accepts the value only when the mode matches. Whether the add-data flow reaches the fragments through the target fragment or the activity still needs a look. A Robolectric test should open the dialog, recreate the activity, press OK, and check that "12 st 0 lb" shows and is stored as about 76.2 kg.